ExpiringFullscreenLoader starts its preload from Java through raw coroutine builder calls, and its ad field has an unclear type. This is hard to read and maintain. The ad should be a plain Deferred of the load result, still started on the main thread, with behaviour unchanged.

Today loadIfExpired returns early when isValid holds. Otherwise it fetches Dispatchers.getDefault() and never uses it. It then calls BuildersKt.async by hand on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with an unclearly named FullscreenLoader$loadIfExpired$1 as the body. The result goes into ad, typed as an opaque i0_2. The real work already lives in the private suspend loadExpiring in the Kotlin helper. It cannot be called from Java without hand-building a continuation. So I'll put the async next to it as an internal extension, loadAsync, that returns Deferred<LoadResult>. Java then makes one call and stores a typed Deferred. The Main dispatcher and the fresh scope per call stay the same.

Ad must still be replaced at once, before the load finishes, so that isValid and awaiting callers see the pending load. The field type becomes Deferred. showSuspending's await on preloadHolder.ad should keep working with that type, but I still need to check it. A test should pin down three things. First, ad is non-null right after loadIfExpired. Second, it completes with the load's result. Third, a second call within the 30-minute window does not start a new load.